The face capture fragment is hard to follow because several names say the opposite of, or something unrelated to, what they hold. The flag that stops queued tracking work is named as if it meant "resumed", yet it is set when the fragment pauses. A local holding a landmark-distance threshold is named after the screen width. The landmark array and several parameters and buffers have vague or odd names. I want the fragment's names and comments to match what the values mean, with no change at all to tracking, capture or pause behaviour.

The fragment copies each camera frame into a shared buffer in onPreviewFrame, then trackFaces copies it again under that buffer's lock and runs the tracker on the handler thread. For each face it builds an array of 106 PointF landmarks and checks spans between points 6 and 68, and the differences between points 3 and 34 and between 43 and 41, against limits. After ten samples it sets a flag that allows one capture attempt. The capture crops a mirrored, rotated bitmap around the landmarks. Handler message 100 checks a boolean under lockRef and returns early if it is set. onPause sets it to true, and onResume sets it back to false.

That boolean is called resumed, which reads backwards. Someone checking "if (resumed) return" would think the work is skipped while the fragment is active. The handler comment even says "onPause sets resumed to true." I rename it to paused. The assignments stay where they are: true in onPause after handler.removeMessages(100), false in onResume. The early return reads correctly with the new name. Flipping the value and keeping the old name would also work, but it touches logic for no gain. A rename keeps every write and read exactly as it is.

The local screenWidth in trackFaces is worse. It holds 20 or 26 depending on whether the 6-to-68 span is at most 65% of the real screen width. It is then compared with the 3–34 and 43–41 differences. It has nothing to do with the screen, and it sits beside calls to BaseApplication.getScreenWidth. I rename it minFeatureDiff and fix the comment that says both differences must "reach" it. guideIn is the one-shot flag set after the ten-sample window passes and cleared before a capture attempt, so captureArmed describes it better. mlPreviewFrame becomes previewFrame, and the pointF arrays in both trackFaces and the shutter path become points. The loop temporary pointF1 is only used inside the loop, so I leave it. In the camera path, fdata becomes jpeg, because it holds the compressToJpeg output. The param-prefixed parameters of onPreviewFrame and notifyCaptured get plain names, and the mBitmap and tempRotateBmp names inside mirrorBitmap become bitmap and mirrored.

mirrorBitmap is public static, but renaming its parameter does not affect callers. The synchronized blocks on the preview buffer still lock the same array object, since only the field name changes and the allocation in the setup path assigns the same field. Comments that mention the old names need updating too. These are the javadoc on trackFaces, the captureArmed consumption comment, the minFeatureDiff comment and the lockRef comment in the handler. Otherwise they point at names that no longer exist. I keep the Chinese hint and log strings exactly as they are.

I must not change any constant or comparison along the way. That means the 0.65 split, the 20/26 limits, the ten-sample window, the 15 and 200 px crop margins, the +230 and +60 height offsets, and the fixed 35 and 0.55 limits in the shutter path. Nothing outside the fragment refers to these private fields. Other classes probably call mirrorBitmap by name, but that name is unchanged.

Since behaviour should be identical, the check is mainly that the fragment compiles and a capture still works end to end. A useful test pins down pause gating: after onPause, a pending message 100 must return without touching the tracker, and after onResume tracking must run again. It should also confirm that a face whose differences fall just below 20 or 26 is still rejected in the matching span band. That catches any threshold swapped during the rename.